The ObjectBox cursor for CardNewFlagPO does not line up with what the library and the entity now provide, so the module probably fails to compile. It imports CursorFactory from a project-local entity package and types its id getter as a per-entity nested class. It also reads the clicked flag through an accessor the entity no longer exposes under that name. The cursor should build against the standard ObjectBox internal types and the entity's current accessor, with unchanged persistence behavior.

Right now CardNewFlagPOCursor pulls CursorFactory from com.qq.ac.database.entity. It declares idGetter as CardNewFlagPO_.CardNewFlagPOIdGetter, a nested type on the generated meta class. Both need to be the library's own types. CursorFactory comes from io.objectbox.internal, and the id getter field should be typed as io.objectbox.internal.IdGetter<CardNewFlagPO>. That interface is what CardNewFlagPO_.__ID_GETTER is assigned to, and depending on the interface means the meta class's concrete getter type no longer matters. I could instead keep a nested getter type on CardNewFlagPO_, but every other cursor in the package is moving to the same IdGetter and ObjectBox import. Keeping one cursor different would leave two conventions, so I'll follow the shared one.

The put path calls collect313311 and encodes the clicked boolean as 1 or 0 under __ID_clicked. It currently calls entity.isClicked(), while the entity probably now exposes getClicked(), as a Kotlin-style Boolean property would. So I switch to that name and keep the ternary encoding. The field ids, the argument order and the step that writes __assignedId back through setId all stay as they are. I still need to check that CardNewFlagPO really exposes getClicked(), and that the remaining cursors and meta classes compile against io.objectbox.internal. A test should put an entity with clicked true and one with clicked false, read both back, and confirm the flag and the assigned id survive, including on a repeated put.